The login presenters still implement interfaces from the old `contract` package, such as IFindPasswordPresenter, but the presenter contracts now live under the app presenter packages. FindPasswordPresenter and its sibling presenters need to implement the relocated interfaces so the module compiles against the reorganized contracts.

Today FindPasswordPresenter extends BasePresenter over FindPasswordContracts$IView and implements contract.IFindPasswordPresenter. The contracts are being consolidated under app.presenter and app.edit.presenter, so that import probably no longer resolves. In the new package the find-password contract is named FindPasswordPresenter2, likely because a plain FindPasswordPresenter would clash with this class's own simple name. Where there is a clash, as with LoginPresenter, the sibling classes write the fully qualified name instead. Here I keep the import style and point it at FindPasswordPresenter2. requestResetCode and the rest of the body stay unchanged.

The same switch applies to the other presenters in this package and in the edit module. Some of them also move ResourceUtils and Logger2 imports to new packages. Activities that declared presenter types from the recommend package, such as HomeRecommendUserActivity, need their generic parameter and their createPresenter return type updated. I still need to confirm that FindPasswordPresenter2 declares nothing the class fails to implement. The main check is a successful compile, plus making sure the find-password screen still gets a presenter it can assign.